Several classes refer to library and project types by their full package path inline, such as com.garmevex.huaxibeautiful.util.AppConfig.SERVER_URL, instead of importing them. This makes the URL-building code in the home news click listener long and hard to scan. The code should read with short, imported names and keep exactly the same behaviour.

In HomeNewsItemClickListener, both branches of onItemClick build the WebActivity URL by writing com.garmevex.huaxibeautiful.util.AppConfig.SERVER_URL in full. The notice branch appends "sysnewshtml?id=" and the event branch appends "eventnewshtml?id=", each followed by the item id, userid and token. Nothing in the file seems to clash with the simple name AppConfig, so the fully qualified form adds noise and serves no purpose. It likely stayed from code written without imports. EventItem and NoticeItem are already imported from the model package, so importing AppConfig from util matches the file's existing style. I prefer that to a static import of SERVER_URL, because callers elsewhere, like UserSettings, reference AppConfig.IMAGE_BASE_URL and AppConfig.pickedBitmap by class name.

The change is purely syntactic. The query strings, the extras "url" and "title", and the tab check on fragment.tabIndex == 0 stay the same. UserSettings gets the same cleanup for RequestParams, Gson, Picasso and View.OnClickListener. I still need to check each file for a clash with a same-named import before shortening it. No new test is needed, but an existing check of the built URL, for example "sysnewshtml?id=5&userid=7&token=abc", should still pass.